If the user taps "check for updates" in settings and then logs out before the server answers, the late upgrade reply still tries to show the update dialog over a screen that is gone. A late reply should show nothing, and the app should stay on the login screen.

Today MyFragment handles the upgrade check reply by going straight to building an UpGradeDialog whenever the result code is Constant.CODE_SUCCESS. It never checks whether the fragment is still attached. If the user logs out while the request is in flight, the settings screen and its fragment are torn down. The reply then arrives with no activity behind it, and putting up the dialog at that point probably crashes or at least misbehaves. So the callback needs to bail out when getActivity() returns null. I put that guard right before the dialog is created, inside the success branch, so the other branches of the handler stay as they are. The dialog is already kept in a field so onDestroy can dismiss it, but that only helps when the dialog exists before teardown, not when the reply comes after it. Cancelling the request on teardown would be the other approach, but it needs more plumbing through the request layer.

The test has to reproduce the ordering. It queues an UPGRADE reply with version 10000, logs in, and then holds the lock on backend.server, which the backend logs requests under, so the reply is held back. While the lock is held it taps set_jcgx, goes back, taps set_tcdl and confirms with 确定. After releasing the lock it settles and asserts that the current activity is LoginActivity.